The market pricing check in the appraisal UI test for "Maria" is too loose. It only waits for "6 of 7" and looks for "$23,208" anywhere on screen. I want the test to confirm that the market size, average price, average mileage and price rank appear together, in order, so regressions in the pricing summary are caught.

Right now a11MarketPricingAndSoldVehicles opens the pricing screen, waits for "6 of 7", and then asserts that screenText contains "$23,208" somewhere. That passes even if the price ends up under the wrong label or the mileage is missing. I'll assert one contiguous string instead: "Market Size, 6, Avg. Price, $23,208, Avg. Mileage, 23,749, Price Rank, 6 of 7". This pins each value to its label and the order the screen shows them in. It also relies on screenText joining visible texts with ", ", which I still need to confirm in the test base.

For the wait condition I'll use "Sold Vehicles - 4" on the pricing screen. This is the same text the sold screen is later waited on for, so it probably appears on the button label and only after the data has loaded. I need to check that the pricing stats render by the same point, or the exact-string assertion could be flaky. Nothing else in the test changes.